The primary key dialog looks up its title, description, "add column" button label and commit-error title by bare integer IDs such as 732 or 735. Those numbers give no hint of which string is meant, so reading the code or reusing the strings invites mistakes. The dialog should refer to each resource by a readable, self-describing name, and show exactly the same text as it does today.

PKDialog calls UIArb.getString and UIArb.format with raw integers. createComponents uses 733 for the description, which is formatted with the table name, and 735 for the button text. createOrEditPK uses 732 for the title. The veto handler passes 734 as the error dialog title when m_pkPanel.commit() throws a TraversalException. The sibling dialogs do the same thing. ColumnDialog even reuses 734 for its own commit error, which is easy to miss with bare numbers. I'm switching PKDialog to named constants on UIArb: PK_TITLE, PK_DESC, PK_ADD_COLUMN and PK_COMMIT_TITLE. FKEditDialog, ColumnDialog, PartitioningPanel and ColumnEditorPanel get the same treatment, so the resource class is referenced the same way everywhere.

Each constant has to resolve to the same ID it replaces, or the dialogs will quietly show the wrong text. The format call must still receive the table name as its argument. I'm not renumbering or rewording any bundle entries, and I'm not adding a separate lookup layer, because the constants alone are enough. UIArb has to declare these names, and I still need to check how it defines them. A test should confirm that each named constant returns the same string as the old ID, including the formatted description.